In the SimpleSpinner constructor, the fallback dropdown width is a bare -2 with a comment explaining that it means wrap content. Readers must know Android's sentinel values to follow it. The default should read as wrap content on its own, with no change in behavior.

In the SimpleSpinner constructor, dropDownWidth is read from the styled attributes at index 3 through getLayoutDimension. If the attribute is missing, it falls back to the literal -2. That number is the framework's wrap-content sentinel, and the only thing tying the two together is a comment. A magic number like this is easy to misread, or to change to a plain pixel value by mistake, especially if whatever reads dropDownWidth later compares it against the layout constants.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The value stays the same, so behavior does not change. I'm not defining a constant on the class, because the framework one already carries the meaning. The comment about wrap content can stay, although it now mostly repeats the code. A test would confirm that when the attribute is unset, dropDownWidth still equals WRAP_CONTENT.